The call screens each fetch anchor info through a differently named view-model method: getAnchorInfo, loadUserInfo, loadAnchorInfo, fetchAnchorInfo, getUserInfo and requestUserInfo. Some screens also read view-model state through getters and others through properties. One consistent call for fetching and storing anchor info is wanted, so these screens behave alike and stay easy to maintain.

In ConnectingFragment, fetchUserInfo calls viewModel.getAnchorInfo(viewModel.userId). It binds and plays the background when that returns non-null, and otherwise ends the call with ERR_NO_CONNECTION. bindAnchorInfo reads the call type through getCallType(). The other ring, call and end screens use the other names for the same lookup, with FaceRingFragment and LiveEndFragment both using fetchAnchorInfo. Those names are probably aliases that have drifted apart, and it is unclear whether all of them also store the result on the view model. I am moving every caller to a single getAndSetUserInfo(userId) so the lookup and the store happen in one place. I am also reading callType, userId and endVideoCallModel as properties.

Null handling stays with each caller, so the per-screen fallbacks keep working. ConnectingFragment still ends with ERR_NO_CONNECTION. The CallStateListener callback is being renamed to onCallEnded. MockRingFragment and CallFragment follow that rename. ConnectingFragment already calls onCallEnded, so I only need to confirm its override matches. A test should pin down that a null lookup still ends the call with ERR_NO_CONNECTION, and that a non-null result gets bound.